Several names in the sprite loader are misleading or unclear. One is a load parameter named after a "SacPal" that means nothing to a reader. Another is a local counter called "offSets", which reads as "offsets" rather than "number of offset sets". Readers misjudge what the loader reads, so the names should say what the values are.

In Sprite.load, the second parameter is named unusedSacPalParam. It is never used, and the "SacPal" part is unclear. It seems to refer to a palette, so I want to call it unusedPalette, which keeps the "unused" warning and drops the opaque prefix. Further down, the loader reads one byte, and if it is above zero, that byte sizes the first dimension of frameOffsets and bounds the outer loop that fills dx, dy and the anchor byte per frame. The local holding it is named offSets, which looks like a miscased "offsets" rather than a count of offset sets. Renaming it to offsetSets makes it clear that it is a count.

Both names are local, a parameter and a variable inside one method, so nothing outside this method needs updating. The byte reads, their order, the greater-than-zero check and the array shape stay the same. The naming cleanup around it in GameCanvas and GameCanvasBase is separate. A test only needs to confirm that a sprite with offset data still loads the same frameOffsets values.